The reset-password screen's code is hard to follow because several names say the opposite of what they hold. In the focus-change handler, the boolean is just called `b`. In the confirm-password check, the variable named for the new password actually holds the confirm text, and the other way round. The reset callback's parameter names also do not appear to match what the controller passes. Please rename these so each name describes its value. Validation and messages should behave exactly as they do now. Misleading names like these make the next edit to this validation likely to go wrong.

Today `onFocusChange` takes a boolean named `b`. Gaining focus resets the field's styling, and losing focus runs per-field checks in a switch. Each case re-tests `!b` even though it is already inside the else branch. In the `edtChangePasswordConfirmNew` case, `strNewPassword` reads from `medtNewConfirmPassword` and `strConfirmPassword` reads from `medtNewPassword`. The labels are crossed. The `equals` comparison is symmetric, so the result is right, but anyone adding a check that uses only one of these variables, such as a length rule, would pick the wrong field. That is the real motivation: the code works by accident of symmetry.

I'll rename `b` to `hasFocus` everywhere it appears. In the confirm case I'll swap the two local names so each matches the field it reads, and keep the trims and the `equals` call as they are. I'll leave the redundant inner `!hasFocus` checks in place. Removing them would be a structural edit, and this change should stay purely about names so review is trivial.

The callback is the delicate part. The `PasswordResetListener.onPasswordReset` parameters currently read `strResponse, strStatusCode`. I'll rename them to `strMessage, strResponse` so they match what the controller sends. Before doing that I need to check the interface declaration and the call site in `ResetPasswordApiController` to confirm the order of arguments. I also need to check whether the callback body uses `strResponse` or `strStatusCode`. After the rename, `strResponse` points at the second argument instead of the first. Any existing use must be rewritten so it still reads the same argument, or behaviour changes without any warning.

A test should show that matching new and confirm passwords still give the success styling, a mismatch still fails, and padding with surrounding spaces still passes on blur. It should also confirm the success dialog shows the same text as before.